The profile Model interface has method names and parameters that do not match what the calls really do. requestProfile actually updates basic user data, updateProfile binds a third-party account, and uploadProfile verifies a phone bind code. This misleads anyone reading or calling the Model. The Model should say what each call actually does.

Right now ProfileContract.Model declares requestProfile(target), updateProfile(nickname, signature, schoolCodes) and uploadProfile(token, sts, url), and the Javadoc on uploadProfile describes an avatar URL with STS data. The implementation in UpdateInfoModel sends these calls to the UserInfoService endpoints updateUserBasicdata, bindUser and compareBindCode. Its parameter names (userId, nickName, realName) match neither the interface nor the presenter, which passes a user JSON string, loginName/openId/platform, and loginName/telephone/verifyCode. The names are wrong at every layer, so the contract tells readers nothing true.

I'll rename the three Model methods after the service endpoints they call: updateUserBasicdata(jsonObject), bindUser(loginName, otherLoginName, userType) and compareBindCode(loginName, otherLoginName, code). I'll drop the misleading Javadoc. A mapping layer with its own vocabulary would just keep the confusion alive. UpdateInfoModel's overrides and the three presenter call sites must be renamed to match. Argument order and types stay the same, so behavior should not change. Any other implementers of ProfileContract.Model still need a look. Tests should confirm each presenter method reaches the same endpoint with the same arguments.